The menu views expose methods with unclear numeric suffixes, such as updateChannelList2, show2, hide2, show3 and show6. Callers have to remember which digit belongs to which view. The channel list's show and update methods should have plain, consistent names so the code reads clearly.

In ChannelListView, updateChannelList2 rebuilds the list for a category, and show2 either reloads or shows fresh. When it is reloading and the category matches, it calls adapter.reload() if an adapter exists and rebuilds otherwise. On a fresh show it rebuilds, applies layoutAnimation and requests focus. The log messages already say "updateChannelList(" and "show(", so the suffixes carry no meaning. I'm renaming both methods to their plain names and leaving the bodies alone. The sibling views get the same cleanup: CategoryListView.hide2, CustomManagerLayout.show3 and MenuProgramListView.show6 become hide and show.

Every caller has to move in step. ChannelMenu calls show2, updateChannelList2, hide2 and show6, and LiveTvView calls show3. Any other caller still needs a search so the build doesn't break. I also need to check whether a plain show or hide already exists on these classes or their parents with the same parameters, because an overload or override could then bind to the wrong method. Behaviour should not change. A quick check that opening the menu, filtering channels and reloading still work would confirm that.